The Robolectric test classes label every test with a job number. AccountTest's class doc says "Jobs J08–J15", each test's Javadoc starts with "J08:" through "J15:", and the section divider reads "one test per job". SignInTest, AddressTest and OrdersTest do the same. These numbers point to an external job list that readers of the tests do not have, and they will go stale once tests are added, split or reordered. The comments should describe each test's behaviour on its own terms, and the section dividers should use one neutral, consistent label. No test logic should change.

In AccountTest the class Javadoc reads "Jobs J08–J15: the Me tab, basic info, nickname, district, phone, password, feedback, about us." There is a divider "one test per job". Each of the eight tests, from meTabShowsUserAndOpensEveryRow to aboutUsAndVersionToast, has a Javadoc that starts with its job number and then describes what the test checks. The description is useful. The number carries no meaning inside the codebase, and the method names and descriptions already say what each test covers.

The cause is a numbering scheme that lives outside the code. Nothing in the tests uses J08 or J15. It only ties the comments to a list that may change, and the range in the class doc has to be edited whenever a test moves between classes. The other test classes have the same problem with different ranges and slightly different wording: SignInTest has "J01-J07" with a hyphen, OrdersTest uses an en dash, and the dividers variously say "jobs", "the jobs", "J28–J35" and "one test per job". So this is a consistent cleanup across the suite, not a fix to one file.

One option is to renumber or keep a central index of job ids. That only moves the coupling somewhere else. Another is to delete the Javadocs entirely. That throws away the one-line summaries, which describe the expected flow better than the method names do. I will strip the "Jn:" prefix, capitalise the first word of what remains, and drop the "Jobs …:" lead-in from each class doc so it becomes a plain list of the areas covered. Where a remaining sentence begins with an identifier such as PlaceOrderActivity, it stays as it is. For the dividers I will use one label, "main paths", which fits the fact that these tests walk the primary user flows. Other dividers in these files, such as "helpers" in OrdersTest, stay untouched.

In AccountTest that means the class doc, the divider above meTabShowsUserAndOpensEveryRow, and eight test Javadocs. I will make the same edits in SignInTest, AddressTest and OrdersTest. The rest of OrdersTest and any other test classes with the same prefixes probably need the same treatment, so I will search the test sources for the "J" plus digits pattern and for "job" afterwards to catch anything I missed. Method names, assertions and the CODE and NEW_PHONE constants must stay exactly as they are.

Nothing here needs a new test, because only comments change. The check is that the suite still compiles and every test still passes unchanged, and that no remaining comment in the test sources refers to a job number.